The home tab's pets list has no way to get the pet's post list from the pet home fragment. It should be able to reach that list from the fragment, so the home tab shows the same posts the fragment already manages instead of building its own copy.

Right now the fragment keeps its post list behind getAdapter(), which probably comes from PostListPresenter. It also hands out its scroll helper, but nothing outside can get the list as a plain RecyclerView adapter. I'll add a small public accessor that just returns getAdapter(), typed as RecyclerView.Adapter<*>. Passing back the existing instance keeps one source of truth, so loading and paging state stay shared. A second adapter would drift from the fragment's data. The wide return type keeps callers from depending on the concrete adapter class. That needs the androidx RecyclerView import.

The ItemListState import also changes. It now points at O0.j_2, aliased as ItemListState so the current uses compile unchanged. The name of that type is unclear, so I'll check that it behaves the same where the fragment uses it. Two things still need a look. Does getAdapter() create the adapter lazily, or can it run before the fragment is set up? And does attaching the same adapter to a second RecyclerView work with how the home tab shows it? A test should check that the accessor returns exactly the same instance as getAdapter().